The UI tests drive the app with bare performClick calls. These fire listeners even on views a user could not touch: hidden, disabled or unlaid-out ones. So tests can pass while the real screen is broken. Clicks should behave like a user's tap, and should fail when the target is not actually tappable.

In this test, "shop" is clicked inside an AppRun.waitFor loop, and the first tracking row is clicked with performClick. Android's View.performClick calls the click listener directly, whatever the view's state. A button that never rendered, or a row with zero size, would still open TrackingInformationActivity here. The wider suite shows the same blind spot, for example CommunityJobsTest clicking a view it builds through getAdapter().getView that was never attached. I want one shared AppRun.tap helper in the test utilities. It should check that the view is actually tappable before clicking, perhaps attached, shown and enabled, and assert if not. The exact checks still need deciding when I write it.

A helper is better than adding assertions at each call site, because it keeps every test consistent. Every clicking test file changes together. That includes PhotoPickingTest, which needs the AppRun import, and CommunityJobsTest, which switches to items.getChildAt(0). Inside waitFor, tap must not throw while the shop view is still settling, or the retry loop stops. That needs checking.